The MainActivity tests leave stale unused imports, and the taxi-location tap test can be flaky or ambiguous because units overlap on the map, so a tap may pick the wrong marker. Make the test setup separate unit positions so each marker can be tapped on its own. Also document why the tap is offset, so the tests stay reliable and readable.

The test helper that sets up a unit ends by returning from a lambda, and the units it produces probably sit at the same or nearly the same coordinates. The tap test takes the first overlay item, projects its point to pixels, and sends onSingleTapConfirmed at p.y - 10. If several markers share that spot, the overlay may resolve the tap to a different unit than item 0, and the check that tvUnitId shows that unit's code then fails or waits forever. I plan to shift the unit's latitude down by 0.001 after setup, inside a synchronized block on State.class, because the app probably mutates State from other threads. This is cheaper than rebuilding fixture data. I still need to confirm that successive units really end up at distinct positions.

The -10 pixel offset looks arbitrary, so I'll note that the marker stands on its point and the tap has to land just above it. The Activity and View imports are unused and should go. The test should pin down that tapping item 0 opens llDriverMain with that unit's code.